The score screen lists the correct options by their internal keys instead of the labels users see on the question. The score-rate lookup also still goes through the old data-source accessor, not the exam data used elsewhere. The correct answers should show readable option names.

In ScoreThread, the code builds a comma-separated list of the correct options by appending option.key. That is an internal identifier, so the result screen shows keys rather than the option text the user recognises. I want option.name there, keeping the same comma joining. In the same method, the rate loop fetches getDataSource().getScoreRates() from the data manager. Other code now reads configuration through getExamData(): ExamDataLoadThread calls dataManager.getExamData() to find simulations and categories, and QuestionBank holds an ExamData from ExamConfigLoader. So I switch the score-rate lookup to getExamData().getScoreRates() as well.

The rate matching stays as it is: both bounds inclusive, first match wins. I still need to check that getExamData() is reachable from owner.getActivity().getDataManager() and that option.name is always filled in. A test should check that the correct-answer string joins names, not keys, and that a score on a boundary picks the first matching rate.